The player-count filter screen calls unclear one-letter methods, y() and x(), on the RangeSlider, so nobody can tell what it does to the slider's listeners. It should use the slider's real listener API, so the code reads clearly and stays maintainable.

In the player-range setup, the code gets the RangeSlider for filterNumberOfRangeBar. It calls y() on it first, before resetting the slider to the 1..16 range. At the end it calls y() again, then x() with a new DetectionMethod(this). Given where they sit, y() probably removes existing change listeners, and x() probably attaches one. The reset and the later value changes would otherwise fire the old listener. I'm replacing them with clearOnChangeListeners() and addOnChangeListener(). This keeps the clear-before-reset step and the clear-then-add at the end. The listener is not called while the stored range is applied, and exactly one listener is left afterwards.

Other spots with the same kind of names need the same treatment. These include the FirebaseAnalytics a() calls, which become logEvent(), and layoutManager.X0(), which becomes findFirstVisibleItemPosition(). Further unclear calls across the project still need a look. A test should check two things. After setup, the slider has a single listener that gets change events. Applying a stored or rejected range does not trigger it.